The verification-code dialogs and login screens use throwaway local variables that each hold a value only to pass it straight on: the countdown text, the remaining time, the cast response model. This clutters the resend and countdown code. Inline them so the code reads more directly, with behaviour unchanged.

In PswFindBackDialog the countdown's doOnNext formats `time - l` into a local string and then hands that string to mSendCodeTvTime.setText. The resend success path reads data.getTimeLeft() into a local int and passes it to countdown. Neither local is used again, so each is noise. The same pattern appears in VerifyEmailDialog and RegisterVerifyDialog. In RegisterVerifyDialog and the three login activities, a cast LoginSendAutoCodeModel is held in a local only to be passed to resendCodeSuccess. I plan to tidy them all together so the sibling screens stay consistent.

Passing each expression straight to its consumer keeps the evaluation order and the types as they are. The format call, the getter and the cast each still run exactly once, and they run at the same point as before. This is only a readability cleanup. It adds no new helper or shared abstraction, even though the countdown code is clearly duplicated across the dialogs. There is no behaviour to pin down with a new test. The existing countdown and resend flows should behave identically, and a compile plus a manual resend check should be enough.